The weather rule misreads a world whose thunder flag is set without rain. Such a world shows a clear sky, yet today it matches "thunder" and never "dry", so players get storm shaders in clear weather. A thunder flag without a storm should count as dry, and "thunder" should need rain as well.

Right now the "weather" condition in BukkitShaderContext treats isThundering() on its own as thunder. "dry" needs both hasStorm() and isThundering() to be false, and "rain" needs a storm without thunder. A world can have the thunder flag set while hasStorm() is false, and the client draws that as a clear sky. In that state only "thunder" matches, so a player under a clear sky gets the storm shader. The fix is to make the storm flag the main test. "dry" becomes simply !hasStorm(). "thunder" needs hasStorm() and isThundering() together. "rain" stays as it is. The three cases still cannot overlap, and I update the comment to explain the clear-sky case.

For the test, I set thundering with no storm and check that weather.dry matches and weather.thunder does not. The gamemode-driven flight refresh and the dotted permission keys ship alongside and can go in the same test.